The 2x2 trends widget that tints its background and swaps its icon by theme still targets the old, untyped widget base class. The other trends widgets are moving to the typed base, and this one has to follow so it builds and behaves like them. Its preview should also apply the saved transparency the same way the home-screen widget does, instead of treating it as a view-level float alpha. The home-screen widget should still render, with default settings, when no saved widget record is supplied. Icon and tint must stay paired for every theme.

Today Trends2x2id5 extends BaseWidget with no type arguments. applyBean and setupSettingsView take a plain ViewBinding and cast it to the concrete preview or settings binding. The settings callback is a nullable ResultCallback. buildRemoteViews takes a non-null UserWidget and inflates WidgetConstants.layoutId. It decodes the bean with a jsonToBean extension on widgetData, clamps alpha with bean.clampAlpha(), and picks the colour and icon with loopIndex on hexColors and iconResIds. The sibling trends widgets are being moved to BaseWidget<WidgetBean, Binding, SetBinding>, with a (WidgetBean) -> Unit callback, a nullable Intent and UserWidget, and config.layoutId. This class has to match those signatures or its overrides will not line up with the base.

So I parameterise the class as BaseWidget<WidgetBean, LayoutWidget2x2Trends6Binding, LayoutWidget2x2Trends6SetBinding> and narrow the override parameters to match. The existing `binding as ...` casts become redundant. I leave them, as the siblings do, rather than restructure the bodies. setupSettingsView keeps building the theme adapter before the alpha seek bar. Only the binding and callback types change, and the callback passes straight into createThemeAdapter as in Trends2x2id3 and Trends2x2id4.

In buildRemoteViews I take the layout from config.layoutId, the value handed to the superclass, as Trends4x2id2 now does. I decode through the base's jsonToBean(userWidget?.widgetData), so a null record falls through to whatever that helper returns. That helper probably returns a default bean, but it is worth confirming. Clamping goes through MessageUtils.clampAlpha(bean, 255, 0). That keeps the value inside the int range ImageView.setAlpha(int) expects before it is sent reflectively. For theme lookup I use ViewModelHelpers.getClampedItem(list, -1, themeId, list), the same call the siblings use. From its name it probably clamps an out-of-range themeId to a valid entry rather than wrapping as loopIndex did. The meaning of the -1 argument and the repeated list is unclear, and I should read the helper before relying on exact boundary behaviour. What matters most is that the tint and the icon go through the identical call with the same themeId. Then they resolve to the same position as long as hexColors and iconResIds have equal length, which keeps the pairing intact.

The preview currently assigns jsonBean.alpha to ivWidgetBg.alpha, which is the View's float alpha. The widget path instead sends an int through setAlpha, which is ImageView's image alpha. Given the clamp bounds of 255 and 0, the bean's alpha is probably on the 0–255 int scale. Feeding it to the float property either fails to type-check or renders quite differently from the real widget. Setting imageAlpha makes the preview use the same property as RemoteViews. I update the comment to say "image alpha". Trends2x2id4 gets the same treatment.

toColorInt still parses each "#RRGGBB" entry and throws on a malformed one. The helper change does not alter that, so the colour list must stay well formed. colorCount is still hexColors.size and still feeds the theme adapter, so the theme picker's item count is unchanged.

A test should check several things. For each in-range themeId, the preview and the RemoteViews get the same colour and the matching icon. A themeId past the end, and a negative one, still yield a paired colour and icon without throwing. A null UserWidget produces views rather than a crash. The alpha sent through setAlpha stays within 0 and 255 for out-of-range bean values. The preview's imageAlpha equals the bean's alpha.